Searching does not reliably reach the results list. Tapping the home search bar, or typing a keyword and pressing search, should show matching goods in the grid below. An empty keyword should do nothing, and the typed word should be saved to search history.

Today `GoodsSearchProActivity.initView` only sets up `recyclerSearchResult` with a two-column `GridLayoutManager`. The search handler stores `searchWord`, then swaps `frame_search_content` to `AllSearchFragment.newInstance("search_result")` with `commitNowAllowingStateLoss`. A synchronous commit throws if the fragment manager is already running transactions. The search can probably be started from a callback inside a fragment's own lifecycle, such as the hint word applied during startup. I'll switch to `commitAllowingStateLoss` so the replacement is queued instead of forced inline. Keeping the synchronous form and reordering the callers would be more fragile.

The results page, or something it reaches, probably relies on `ClipboardUtil` having a context. So I'll call `ClipboardUtil.init(this)` first thing in `initView`, before any fragment work runs. I still need to check that `init` is cheap and safe to call again each time the activity is created.

Tests should pin down three things. Opening search from the home bar fills the grid with the expected count. An empty keyword leaves `getSearchWord()` null. A typed keyword lists its goods and lands in the `search_history` preferences.